The video-editing screens lose the user's video when ffmpeg fails. The finish callback deletes the input file whether or not the command succeeded, and the user gets no message about the failure. On the sticker/text screen, if the watermark overlay image can't be saved, processing carries on anyway.

What's wanted: a failed encode keeps the source file and tells the user. A failed overlay save stops the work with a message.

There are lifecycle problems too:
- Interstitial ads can pop up over a screen that is closing.
- The progress updater keeps running after the screen is destroyed.
- Returning from the background doesn't put the video back at its paused position.
- The sticker asset stream is left open.

Right now the listener passed to ffmpeg.execute does all its cleanup in onFinish. It dismisses progressDialog, deletes the file at videoPath, and starts ShareVideoActivity. onFinish probably runs after failures as well as successes, so a failed encode still deletes the only copy of the input. onFailure only logs. There is a similar problem earlier in the method: an exception while writing the overlay image is printed and then ignored. The command is still built and run against an image that may not exist.

The smallest fix is a private boolean failed field on the anonymous listener. onFailure sets it and shows a short Toast. onFinish always dismisses the dialog, and only if failed is false does it go on to delete the input and open the share screen. I could move the delete-and-navigate code into onSuccess instead. But the existing code keeps that work in onFinish, and I'm not sure the wrapper's callback order guarantees onSuccess fires before the dialog is dismissed. The flag keeps the current ordering and is easy to apply the same way in the compress, slow-motion and image-from-video screens, which share this pattern. The comment about deletion should now say it happens when encoding succeeds. For the overlay, the catch block shows a Toast and returns before the command is built.

On lifecycle: onAdLoaded can arrive after the user has left, so I add isFinishing() to the early-return guard before adProgressDialog is dismissed and the ad is shown. onDestroy should call progressHandler.removeCallbacks(progressUpdater), since the updater reposts itself and would otherwise keep touching a dead view. onResume should seekTo(savedPosition). I still need to check that onPause really stores savedPosition and that seeking before playback is harmless. In the sticker loader, the InputStream used for Drawable.createFromStream is closed once decoding is done, with any IOException logged. The unchecked BitmapDrawable cast after it stays as it is.

Tests should pin down the following:
- When ffmpeg reports failure, the input file at videoPath still exists and no ShareVideoActivity intent is started.
- On success, the input is deleted and the share screen opens.
- A forced exception while saving the overlay means no ffmpeg command is executed.
- An ad load delivered after finish() does not show the interstitial.
- After onDestroy, no further progress updates run.